Inserting or updating a chat room crashes when an incoming text or image message has no attributes map, or has no user-type entry in it. Messages like that should still be recorded, with the sender treated as the default role instead of crashing.

In insterRoom, the role comes from casting the message's attrs entry for ChatManager.USER_TYPE straight to Integer. If getAttrs() returns null, the lookup throws a NullPointerException. If the key is missing, unboxing the null into the int role throws one too. Messages from other clients or older versions probably lack these attrs, so one odd message is enough to break room bookkeeping. Both the TextMessageType and ImageMessageType branches repeat the same fragile expression.

I'll move the lookup into a small static helper that takes the attrs map and returns 0 when the map or the value is null. Both branches will call it, which keeps the fallback consistent in one place. I'm assuming 0 is the default role, since the switch's default case leaves role unassigned; that initial value still needs checking. The helper still casts to Integer, so a non-integer value would still throw ClassCastException. Tests should cover null attrs, attrs without USER_TYPE, and a present Integer value, for both text and image messages.